The editable entry interface disagrees with the read-only view it extends. ReadonlyEntry now says a missing optional field is a null LogValue. EditableEntry still models missing values as a LogValue holding null. It also declares several fields non-null even though the read view allows null: bolusCalculatorOutputExtension, bolusDeliveryType, bolusActivationType, injectionId and location. As a result, code that edits an entry cannot clear those fields, and editing and reading follow two different null conventions. Editing should use the same shape as reading, so that any optional field can be both read as absent and cleared.

Today EditableEntry redeclares most of ReadonlyEntry's properties as `var`. For the optional measurements it uses `LogValue<T?>`, for example `bloodGlucose: LogValue<GlucoseConcentration?>` and `bolusTotal: LogValue<FixedPointNumber?>`. A missing value is therefore a LogValue wrapping null, which carries a verification state even when nothing is there. Its own comments also admit a second oddity. `bolusCalculatorOutputExtension`, `bolusDeliveryType` and `bolusActivationType` are nullable in ReadonlyEntry but narrowed to non-null here. Reading through the editable interface never yields null for them, and null can never be written, so clearing a delivery type is not possible.

ReadonlyEntry is moving to the other convention: a missing optional field is a null LogValue, written `LogValue<T>?`. It also makes `location` and `injectionId` nullable. Once the read side says `LogValue<GlucoseConcentration>?`, the editable overrides with `LogValue<GlucoseConcentration?>` no longer match the supertype. So the root cause is simply that the two interfaces encode absence differently. The fix is to make EditableEntry follow the read side.

I could keep the editable side as it is and translate between the two conventions in each implementation. That would keep the gap alive and keep the clearing problem. Another route is to narrow the read side to non-null for the delivery and activation types. That would be a lie, because entries exist without them. The cleaner choice is to mirror ReadonlyEntry field by field. Every optional LogValue becomes `LogValue<T>?`. `bolusCalculatorOutputExtension`, `bolusDeliveryType`, `bolusActivationType`, `injectionId` and `location` become nullable `var`s. The comments explaining the narrowing then have nothing left to explain and can go.

Several fields deliberately stay as they are. `dateTime` remains a non-null `LogValue<ZonedDateTime>`. `bolusDelayedDuration`, `bolusImmediateInsulin`, `bolusDelayedInsulin`, the two pump event flags, and the collection fields (`mealTags`, `pills`, `photos`) stay non-null. `tags` is still written as a plain list, while `tagValues` stays read-only with its own per-tag LogValues. I keep that comment.

The implementations and callers have to follow. LogEntryAdapter, and probably any other class implementing EditableEntry, needs setters that accept null and actually clear the underlying field rather than storing an empty LogValue. Its initialisation already builds `_bloodGlucose` and `_carbs` via `?.let`, which fits the nullable-LogValue shape. Call sites that read `.value` directly must switch to `?.value`. The bolus extension helpers already read `bolusPen?.value` and `bolusFood?.value`. Anywhere else that assumed a non-null delivery type, activation type, location or injection id still needs a look, since those can now come back null.

A test should set an optional field such as `bloodGlucose` or `note` to null through EditableEntry and confirm that ReadonlyEntry then reports a null LogValue, not a LogValue holding null. It should also set `bolusDeliveryType` and `bolusActivationType` to a value, clear them to null, and read null back. A round trip of a populated value should keep its verification state. Finally, an entry created without any bolus calculator extension should read that extension as null through both interfaces.